The group-statistics view models (group detail, statistics list, item members) build their success responses in a form that no longer fits how `Response` is used across the module. They should build it the same way everywhere, while loading and voting keep delivering the same results to the screens.

In `GroupDetailViewModel`, two success paths wrap a `VoteInfo` in a `Response`. The first is the vote-info load, which sets `mVoteInfoLiveData` before `mLoadVoteResponse` so a response observer reads the fresh info. The second is the vote action, which feeds `mVoteResponse`. Both use the diamond form `new Response<>(...)`. The likely cause is that `Response` is now meant to be used without a type argument, so the diamond no longer matches. The `Response` class itself still needs a look to confirm this. The straightforward fix is to construct it plainly as `new Response(voteInfo)`. I will not rework the wrapper type. The error branches stay as they are: `instance(e)` for the load, and the `ExceptionHelper` route for vote errors.

The same construction sits in `GroupStatisticsListViewModel` and `ItemMemberViewModel`, so those change identically. Callers that read the payload out of these responses probably need casts or checks; that is worth confirming. A test should pin down three things. First, `mLoadVoteResponse` and `mVoteResponse` still carry the loaded or voted `VoteInfo`. Second, `mVoteInfoLiveData` is updated before the response fires. Third, failures still arrive as error responses.